An `IStore` restored from a parcel is only half usable. Member aliases are lost, and calls such as a user joining, looking up a user by id, or clearing the room can fail. After a round trip through a parcel, the store should keep its room and members and keep working.

Today the `Parcel` constructor of `IStore` reads the room id, `currentRoom` and the two flags, but it leaves `storeListener` null, as its own comment says. Any method that hands work to `storeListener`, probably `onUserJoined`, `getUserById` and `clearRoom`, can then hit a null reference. I could add null checks at every call site, but that scatters the fix and gives up the cached room state those methods rely on. Instead I rebuild the listener in the constructor as `new CachedRoomState(null)` and point it at the restored `currentRoom` with `setRoom`. There is no presenter after unparcelling, so I still need to check that `CachedRoomState` tolerates a null presenter and a null room.

The restored data must also be complete. `IUser` has to write and read `aliasName` at the same position in both methods, and it needs a `hashCode` that matches its id-only `equals`. `SparseArrayContainer` should write its size, then each key and value, rather than handing the whole `LongSparseArray` to `writeValue`. A round-trip test should check that the alias and offline status survive, that two users with the same id count as one key in a set, and that `onUserJoined`, `getUserById` and `clearRoom` behave on the restored store.